The tab strip in SpaceVTabLayout always uses its default layout and indicator behaviour. Screens with only a few tabs need the tabs to share the width equally instead of scrolling. They also need an indicator in the app's brand colour, with a chosen motion style (linear, elastic or fade) between tabs.

SpaceVTabLayout extends VTabLayout. Right now it adds convenience helpers such as addTabWithStringTitle, but callers cannot ask for fixed, equal-width tabs or set the indicator's look in one step. They would have to reach into the base class themselves. For equal widths I plan to combine setTabMode(MODE_FIXED) with setTabGravity(GRAVITY_FILL). Fixed mode on its own can leave the tabs centred rather than spread across the strip, so both settings go together in one helper.

For the indicator I take the colour from LibExtendHelper.getThemeColor(getContext()) and pass it to s(...). The name s is unclear, but it is probably the base class's indicator-colour setter, and I should confirm that before relying on it. After that I set the animation mode, documented as 0 for linear, 1 for elastic and 2 for fade. I expose a matching getter that returns getTabIndicatorAnimationMode(). Values outside 0 to 2 are handed to the base class as they are. A test should check that the mode and gravity are set after the fixed-width call, and that the getter returns the mode that was set.